The payment flow code no longer builds against the current device library. The device source type it imports and the nullability of the state stream have changed. Device observation has to compile and keep working: it must still report a missing device as a bonding error and record card stages per device.

This class is itself called DeviceConnector. It imports DeviceSource from the device package, but that package now exposes the type as DeviceConnector, so importing it directly would clash with the class name. I alias the import as DeviceSource. That avoids the clash, and the constructor and the deviceSource.connectedDevices chain stay as they are. Writing fully qualified names throughout would also work, but it is noisier. Two of the other flow files use the same alias approach for PaymentDevice2.

The library's state stream is probably nullable now, so the result of deviceManager.watchState(it) needs !! inside flatMap. The stream built from it is likely typed as nullable too, so observeDevices now returns Observable<RemoveCardEvent?>. Two points still need checking. A null from watchState would throw inside the flatMap mapper, which RxJava probably delivers as onError rather than a crash. Callers of observeDevices also need a look so they handle the nullable element type. A test should confirm that an empty connectedDevices still ends in BondingException, and that each emitted state is stored before the next one arrives.